On a terminal with missing or partial settings the app does not fail cleanly. When there is no Bluetooth address or the configuration fails to load, it still carries on into the rest of startup. Missing product-code or bill entries fall back to placeholder values that do not look like real lists. It should stop at once in the first case and treat absent lists as empty in the second.

At startup, an empty getDeviceAddress() or a false loadConfig() leads to exitApp(), but nothing returns afterwards. So a missing address still runs loadConfig(), and a failed config still reaches the isDisclaimerAccepted() check. exitApp() probably just tells the platform to destroy the MIDlet and does not stop the calling method, so I will return right after each call. In loadConfig the fallback for "mnh" is "-1" and for "ebppc" is "1". Neither looks like the count-then-pipe-separated form the test configuration uses, "4|PLN|TEL||PDAM|". The parsing loops are written for that form, so a missing key should default to an empty list, "0|", and not to a value the parser then has to cope with. I am leaving "ebppd", "ebppf" and the currency defaults alone for now, though they still need a look. getVersion() starts from null, so if the settings lookup throws it probably hands callers null. An empty string is the harmless default.

Tests should cover startup with no address, where nothing runs past the exit. They should also cover a store without "mnh" or "ebppc", which should load with no products or bills. This fits the companion guard in PaymentForm that ignores Lanjut when no bill is selectable.